The chat screen tests sign a user up and wait for the push socket in two separate ways: inline in one test, and through a private helper in the other test class. I want one shared way to get a signed-in user whose sockets are connected, so both classes stay in step and flaky setups are fixed once.

Right now the ringing-call test in ChatScreensTest signs up a fixed "callee" through Accounts.signUp. It then calls awaitWork and startServices, and polls /standin/push_online until the server reports the account online. ChatMoreScreensTest has its own private signedInWithPush that does nearly the same thing. The differences are that it signs up with newPhone() and reads the account back from getUser. Two copies of the same setup will drift. Whenever the sign-in or socket handshake needs another wait, it would have to be found and patched in both places.

I'll put a public static signedInWithSockets(accounts) on ChatScreensTest. It takes the AccountService object and returns the account id. Its body still needs settling: whether it uses newPhone() like the other helper or keeps "callee", and whether it waits on more than the push socket. Then I'll call it from this test and from the three ChatMoreScreensTest tests, and delete signedInWithPush. The ringing test still reads here.server afterwards for the friend calls, so that line stays. The check is that all four tests still pass, with messages and friend requests arriving over the socket once the helper returns.